The model classes call two helpers in SyntheticOutlines that are both named just "m". One folds a field into a running hash, and the other finishes a toString. Because they share a name, every call site is hard to read. Give them descriptive names so hashCode and toString are easy to follow and review.

SyntheticOutlines has two overloads of m. The (Object, int, int) one adds Objects.hashCode(value) to the hash and multiplies. The (StringBuilder, Object, char) one appends the value and the closing char, then returns the string. In AdReportParams, hashCode folds adStatus and adErrorCode through the first, and toString ends through the second. Overload resolution is the only thing telling them apart. I'll rename them to addHash and appendLast. Bodies and argument order stay the same, so hash values and strings are identical. Changing the arithmetic or reordering fields would change the results for equal objects, so I won't touch either.

A rename breaks every caller, so every class that uses these helpers has to switch to the new names. That includes SplashAdModel, InterstitialAdModel, BannerAdModel, BaseModel, AdConfigModel and ErrorResult, and probably others too. A search for SyntheticOutlines.m should find any that are left. A test should pin down that equal instances hash equally, that hashCode values match what the old helper produced, and that toString output keeps the exact format, including the trailing ')'.